CollectionStreamHandler uses opaque, single-letter names for its reactive types and calls: a subject typed as an unclear `e_2`, calls like `b`, `F`, `D`, and `c`, and an import from an unclear `wk` package. This makes it hard to read and maintain. It should use the standard RxJava names and types, with no change in behaviour, matching the other ad and usage code being cleaned up alongside it.

Today the handler takes a subject typed as `e_2<AdHolder>`. When `collectionId` is null, it pushes the holder with `subject.b(adHolder)` and then completes. Otherwise it loads the companion ad on the io scheduler. A `.F` block stores the result in `dfp_companion_ad`, emits the holder and completes. A `.D` block logs the failure and forwards the error. `.c(DefaultObserver())` subscribes. From this usage the letters probably map to RxJava's `onNext`, `doOnNext`, `doOnError` and `subscribe`, and `e_2` to `Subject`. That matches the mapping the sibling StoryboardStreamHandler, UsageManager and AvatarChooser are moving to.

I'll type the parameter as `io.reactivex.subjects.Subject` and replace each call with its readable name. I'll also switch `subscribeOnIo` to the `extensions` package, as the other files do. This is a rename only: the null-id path, the emit-then-complete order and the error forwarding stay the same. Every caller that builds this handler still needs a look, so that it passes a real `Subject` and nothing still refers to `e_2`. A test should check three things. With a null id, exactly one holder is emitted before completion. On success, `dfp_companion_ad` is set before the holder is emitted. On failure, the subject receives the error.